The static helper on GameScreen that apps use to read application descriptor attributes, such as MIDlet-Vendor or othergames, is named and documented as a resource path resolver. The name misleads readers and departs from the familiar MIDP API. Apps should read descriptor attributes under the standard name.

GameScreen.resolvePath(str) just forwards to Emulator.resolvePath. That method returns descriptor.getProperty(name), which is a descriptor attribute lookup that yields null when the attribute is absent. Nothing in it resolves paths. The class comment and the Javadoc repeat the wrong idea. Callers already use it for attributes: App reads MIDlet-Vendor and othergames, and Emulator.main reads MIDlet-1 and MIDlet-Name. Renaming both the GameScreen static and the Emulator instance method to getAppProperty matches MIDP's MIDlet.getAppProperty. Game code written against that API then reads naturally. I considered keeping resolvePath as a deprecated alias, but the name never described what the method does, and every caller in the project can be updated along with it.

The behaviour must stay identical. That includes the null return for a missing key, because App treats a null othergames as enabled and skips the vendor parameter when it is null. Every call site has to switch to the new name: App's two uses, Emulator.main's two, and the test's two. The test should pin that MIDlet-Vendor returns "Example Games" and that othergames returns null under the new name.